The social share page loads any link inside its own web view, so outside web pages end up beside the native bridge. Links to web pages should open in the browser, local pages should keep loading in place, and a message carrying quotes, backslashes or line breaks should reach the page intact.

Today the share page's web view client in BaseSocialPage overrides only the error callback. Every link therefore loads in the same view that exposes the ComNative interface, including http pages. I will add shouldOverrideUrlLoading. It returns false for file:// URLs, and for anything else it starts an ACTION_VIEW intent and returns true. If no app handles the intent, the ActivityNotFoundException is swallowed. I am matching the app web view, whose test now expects https links to leave for the browser. I chose to let only file:// through and not to list which schemes to hand off, because that keeps anything unexpected away from the bridge.

NativeComJSInterface now quotes messages with JSONObject.quote, so the expected script changes to msgReceiverEventListener("hi",'appbase'). The share test should check this new quoting, that a local a.html stays in the view, and that an http link is overridden and fires an intent carrying the same URL as its data string.